Several classes write library types out in full at the point of use instead of importing them. SwitchArtistDialog does this for the bottom-sheet base class, the quick-adapter click listener and the RxJava consumer, and other screens and the user repository do the same. Those fully qualified names make declarations long and hard to scan, and they break with the import style used elsewhere in the code. The wanted outcome is short type names with proper imports and no change at all in behaviour: the same dialog, click handling and stream subscriptions.

In SwitchArtistDialog the class header extends android.support.design.widget.BottomSheetDialogFragment by its full name. The row click listener is an anonymous com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, and its onItemClick parameter is typed with the full com.chad.library.adapter.base.BaseQuickAdapter name. The two subscriptions to getArtistStream and getUserStream each build an anonymous io.reactivex.functions.Consumer. None of these types were imported, so every use carries its package. This works, but it buries the actual logic: the tap calls setArtist on UserRepository, and the streams set selectedArtist and fill the list.

The fix is purely lexical. I add imports for BottomSheetDialogFragment, BaseQuickAdapter and Consumer, then use the simple names. I import BaseQuickAdapter itself rather than the nested OnItemClickListener. That keeps the listener spelled BaseQuickAdapter.OnItemClickListener, and the raw BaseQuickAdapter parameter in onItemClick needs the outer import anyway. Importing only the nested type would still leave the long name on the parameter. I also have to check that no other class with the same simple name is imported or declared here. The dialog has its own nested Adapter class and the inner onItemClick parameter is called adapter, so BaseQuickAdapter doesn't clash with either. Neither does a Consumer import, since nothing else by that name is in the file.

The same cleanup applies elsewhere. ChannelDetailActivity's header click listener gets a BaseQuickAdapter import. ProbeFragment already imports the nested OnItemClickListener but still spells out BaseQuickAdapter in the parameter, so it needs the outer import too. UserRepository should import BehaviorSubject for its two subjects. SignUpStep2Fragment should import ContextCompat, Boxing, BoxingConfig, BaseMedia and Consumer. Other files probably have similar spots, and I'll sweep them the same way.

Nothing here changes runtime behaviour. The compiled classes resolve to the same types, and the listener and subscription bodies stay as they are. There is no new logic to test. The real check is that the project compiles without ambiguity, and that existing behaviour holds: tapping a row in the dialog still sets the artist, and the artist and user streams still update the dialog.